The lobby presenter looks up the language-change label text through the application class itself. That ties presentation code to the app entry point. String lookup should instead go through the framework's shared resource utility, so presenters no longer depend on App directly. The label text itself must not change.

In BaseLobbyPresenter, when the third entity is a LabelKTVLanguageBean, the code resets its title from R.string.party_language_change and its language from AppPreferences.settingContentLanguageShowName. The title lookup calls App.getString. That is the only reason this presenter imports com.lorrenia.framework.App. Routing the lookup through ResourceUtils.getString from the framework utils package keeps resource access behind one helper and drops the dependency on the application class. The language assignment and the getKtvLobby request that follows are untouched.

The same move is probably being made in other presenters and classes, so remaining App.getString call sites still need a look. I also need to confirm that ResourceUtils.getString accepts a resource id and resolves against the same context App used. Otherwise the label could come back empty or in the wrong locale. A test should check that after a refresh, the label's title matches party_language_change and its language still reflects the preference.